The entity classes, GateResponseEntity among them, describe their JSON mapping with annotations whose names are unclear (getOSVersion, commitChanges with a MediaMetadataCompat argument) and so say nothing about serialization. They should carry standard, readable Moshi annotations so the JSON mapping is clear and maintainable, while keeping the wire field names.

GateResponseEntity is a plain class with three constructor properties: a nullable id, a non-null context and a nullable list of OfferResponseEntity. The class-level annotation getOSVersion(read = true) and the per-parameter commitChanges(MediaMetadataCompat = "...") imported from the package o carry the JSON names "id", "context" and "offers". The names give no hint that they are about serialization. I read them as probably a class-level marker plus per-field JSON names, but that is inference, not something the names show. I'm switching to Moshi's JsonClass(generateAdapter = true) and Json(name = ...), the same mapping being applied to the other entities such as AuthResponseEntity and GoalFrequencyEntity.

The field names and nullability must stay exactly as they are, since they define the wire contract. Because codegen adapters are generated, the build probably needs a Moshi codegen processor configured, and that still needs checking. Any Moshi instance should pick up the generated adapters. A test should parse a payload where only context is present and confirm that id and offers come back null. It should also check that a missing context fails.